Detaching the capture listener by passing null to setCaptureListener does not work: a playback callback stays installed that calls into the null listener, so the next playback event (preload done, stop, end of stream) crashes. Passing null should simply clear the callback.

Right now setCaptureListener always builds an anonymous NvsStreamingContext.PlaybackCallback and hands it to streamingContext.setPlaybackCallback. Each method forwards straight to the listener. Preloading completion goes to onRemoved, stop goes to onChanged, and end of stream goes to onAdded. With a null listener, the first such event throws a NullPointerException. Callers that want to let go of the listener, for example when a screen is torn down, have no clean way to do it.

One option is a null check inside every forwarding method. That still leaves a do-nothing callback registered, and every method must remember the guard. Passing null through to setPlaybackCallback is simpler and really clears the engine's callback. I should confirm the SDK accepts null there. When streamingContext is null, nothing changes and nothing is registered. I'll also update the comment to say that null clears the callback. Callers that detach probably need a look so they pass null instead of a stub. A test should check two things: a null listener leads to setPlaybackCallback(null), and a non-null listener still gets each event on the right method.